The chat screen's long-press menu offers copy, forward and delete. Our screen test checks only copy and delete, so nothing tells us if forwarding breaks. Forwarding spans several steps: the user picks forward, a contact picker opens, the user chooses someone, a chat with that person opens, and the text should reach them. A break at any step would go unnoticed. The test should cover the whole path and prove that the text arrives in the chosen contact's conversation. Where the chat screen refers to other screens by a hard-coded class name, a rename should fail the build instead of failing at runtime.

The current test, contextMenuCopiesAndDeletes, runs the same steps twice. It long-presses tv_chatcontent on a row, takes the next started activity (checking only the first time that it is ContextMenu), launches that menu, clicks an entry, and hands the menu's result code and intent back to the chat with receiveResult. Adding forward would make a third copy. So I'm moving those steps into one private helper that takes the chat, the row position and the entry's view id. It returns the next activity the chat starts after receiving the result. Copy and delete can ignore that return value. Forward needs it, because that is where the contact picker shows up.

In ChatActivity, the RESULT_CODE_FORWARD branch stores the message in forwardMessage. It then calls startActivityForResult with an Intent that names PickContactActivity by a string, and selectVideo does the same for ImageGridActivity. A typo or a package move in those strings compiles fine and only fails when the user taps the entry. I'm switching both to class-literal intents. PickContactActivity is in the same package as ChatActivity, so ChatActivity probably needs no new import. The test imports PickContactActivity and compares the picker intent's component against PickContactActivity.class.getName(), so a rename now breaks both the screen and the test at compile time.

The forward part runs after delete, so the conversation with other is empty at that point. I send a fresh text as other. The list won't show it until the screen refreshes, so the test needs the ActivityController rather than just the activity, and it calls pause().resume(). After that the new message is row 0. I long-press it and choose forward, then check the picker intent. To play the picker's role, I feed the chat a RESULT_OK result with a "username" extra for a third user. I make that user's id by putting "1370" in front of other.substring(4), so it is probably distinct from both me and other.

The chat should then open a new ChatActivity for that person. I assert that the started intent's "userId" extra equals the third id. I launch that activity and touch row 0 on it. The forward probably happens while this screen is created, so launching it and reading a row should be enough to make it happen. I'd like to confirm that against how ChatActivity consumes the forward data.

To prove the text actually arrived, I log in as the third user through EMChatManager. I read the last message of their conversation with me and check that its TextMessageBody says "转给阿华". A different text from the first message keeps the check from passing on leftovers. I then log back in as me, because later tests and teardown probably assume that session is active. If the forward failed, getLastMessage might be null and the test would error rather than fail cleanly. That's acceptable, since either way it points at the forward path.

The test should pin down four things. The copy entry puts the text on the clipboard. The delete entry empties both the list and the stored conversation. The forward entry opens PickContactActivity. A picked contact leads to a chat with that contact, and that contact's conversation ends with the forwarded text. I'm renaming the test to contextMenuCopiesForwardsAndDeletes and updating its Job 5 comment to match.